Several screens get the wrong dependency from the singleton component. A number of its providers are mapped to the wrong numbered bindings, so asking for settings, timetable, notification, contact, shortcut, GPS, follower, timeline, profile and some event-related objects returns something other than what was asked for. The user and event filter repositories are also rebuilt on every request instead of being shared, and there is no way to get the live passing repository at all. Each provider should hand back the right single shared instance, and the live passing repository should be reachable like the other repositories.

Right now the constructor of `SingletonComponent` assigns its long run of provider fields mostly in order: binding8 goes to `settingsRepositoryProvider`, binding18 to `timetableRepositoryProvider`, binding62 to `contactRepositoryProvider`, and so on. That sequential pattern doesn't match what the numbered bindings actually provide. Consumers that read these fields by name get the wrong object, for example a settings repository that is really something else, or a profile repository taken from a later slot. The last two fields are different again. `userRepositoryProvider` is a lambda that builds a new `UserRepository` from `baliseTimingApiProvider` and `configBridgeProvider`. `eventFilterRepositoryProvider` is a lambda that builds a new `EventFilterRepository` from `eventFilterDaoProvider`.

Those lambdas are a real problem apart from the mismatches. Every `get()` makes a fresh repository, so two view models never share state, and any cache or in-memory flow inside the repository is lost between callers. The fix I want is to point both at the numbered bindings that already hold the scoped instances: binding71 for users and binding48 for event filters. That is better than wrapping each lambda in `DoubleCheck` here. Wrapping would create a second singleton alongside the one the binding already owns. It would also keep the dependency on whatever `eventFilterDaoProvider` happens to point to. With the lambdas gone, the `BaliseTimingApi`, `UserRepository`, `EventFilterRepository` and `EventFilterDao` imports are unused and can go.

For the rest, I remap each provider to the binding that actually holds it. Settings goes to 73/74/21, timetable to 87/88/89, notifications to 8/10/9, shortcuts to 50/51, profile to 18/19/20, contacts to 82/83, and similar for the others. I'm also adding a `livePassingRepositoryProvider` field wired to binding66. The live passing DAO already has a provider, but the repository doesn't, and the view models need it. The comment above the view-model-facing fields also has to change. It currently says the user and event filter repositories are made on each `get()`, which will no longer be true, and it should mention live passing.

Several fields will now share one binding, and I want each of those checked rather than assumed:
- `settingsDaoProvider` and `eventSettingsDaoProvider` both use binding21.
- `eventFilterDaoProvider` and `countryDaoProvider` both use binding49.
- The timeline and survey triples both use 79/80/81.
- `settingsApiProvider` and `gpsLiveTrackingApiProvider` both use binding74.
- `userRepositoryProvider` and `baliseTimingRepositoryProvider` both use binding71.

Some of these are probably real aliases of one object. Any that aren't will need their own binding. These pairs also mean a cast at a consumer could fail at runtime rather than at compile time, because the fields are raw `Provider`.

Other files are moving at the same time. The entry point interfaces switch to Hilt's `HiltWrapper_` entry points, `SampledFlow` moves to kotlinx flow types, and `FeatureFlags` changes its Guava preconditions and map copy. None of that alters this wiring, but the component has to keep compiling against them.

A test should build the component and assert the concrete class each named provider returns, at least for settings, timetable, notification, contact, shortcut, GPS ping, follower, timeline, profile, country and event filter. It should also check that two `get()` calls on the user, event filter and live passing repository providers return the same instance.